In the image slideshow editor, the previous/next arrows never reflect the current list. If the screen opens with one picture and the user adds a second in the picker, the arrows stay hidden and the user cannot step between the pictures. Re-entering the text-sticker panel also stacks another watcher on the text field each time, so every keystroke is mirrored more than once. Arrows should follow the list size, and only one watcher should mirror the text.

When a picker result arrives, the code swaps in `modelList = resultData`, resets `imagePosition` to 0 and calls `setImage()`. It never touches `iv_up` or `iv_next`, so whatever visibility they had at startup stays. With a single picture they are probably hidden then, and they stay hidden after the list grows. I'll set both to VISIBLE when `modelList.size > 1` and GONE otherwise, right after the swap. That also covers the opposite case, where the list shrinks to one picture.

Separately, `initText()` calls `et_text.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. Each call leaves the earlier watcher in place, so several of them copy `et_text.text` into `tv_text`. I'll keep the watcher in a nullable `textWatcher` field. Each call removes the previous watcher before adding the new one. Removing null on the first call should simply do nothing, though that is worth confirming.

A test should open the screen with one picture and check that `iv_next` is GONE. It should then add a second picture through `PickerMediaActivity`, feed the result back, and assert that both `iv_up` and `iv_next` are VISIBLE.